Call sites that read Sailor's baseline properties do not agree on a type. They cast to several different types (BaselineConfig, Config, Props, AppConfig, SailorConfig, the initializer) and use different accessors. In NetworkModule, the host path and the default error message should read from the same props object, with the same type, that the rest of the app uses. A mismatched cast throws at runtime.

NetworkModule currently builds the request URL by casting BaselineState.getConfig() to SailorInit.BaselineConfig and reading uriProps().path(). When a response has no "msg", it falls back to an i18n string and gets the project and namespace ids through the same cast. Other modules reach what is probably the same data through BaselineState.getProps(), and each casts to a different type. A cast that does not match the real runtime object throws a ClassCastException. The fix is to settle on a single type, SailorInit.SailorProps, read through getProps() everywhere.

I'm using getProps() rather than keeping getConfig(), because the other callers, except NetRequestSubscriber, which uses getInitializer(), already use getProps(). With both call sites on SailorInit.SailorProps, there is one type to maintain. I still need to check that SailorProps exposes uriProps() and i18nProps(), and that getConfig() has no remaining callers. A test should confirm that the URL path and the "shouye_default_4" fallback still resolve.